The audio focus listener no longer compiles. It reads the enabled flag of AudioSettings as `enabled`, but AudioSettings now exposes that flag under a different field name. The listener needs to read the current field so that its focus-release decision still works.

Today, when the focus result is -3, the listener falls back to AudioSettings.DEFAULT_INSTANCE if sessionInfo.audioSettings is null. It then sets shouldReleaseAudioFocus to true whenever the settings are not enabled. A little further down it reads the flag again into a local `enabled` variable. Both reads use `enabled`, and AudioSettings now names that field `enabled_`, so the class fails to build. The `muted` field is left as it is here, so probably only the enabled field was renamed. That still needs a check against AudioSettings itself.

The fix is to point both reads at `enabled_` and keep the null fallback and the -3 branch logic as they are. I'm not adding an accessor or a copy of the value, because the other fields in this class are read directly too. Other callers of AudioSettings.enabled probably need the same update. A test should check that a disabled setting on a -3 result still sets shouldReleaseAudioFocus, and that a null audioSettings falls back to the default instance's value.